The sources loading placeholder can probably crash when it shows more profile rows than regular rows. Separately, the add-RSS-entry card and the feed field entry apply the caller's modifier to inner content as well, so padding or sizing doubles up. Placeholders should render reliably, and the caller's modifier should apply once.

In SourcesLoadingContent, the widths list is remembered with exactly itemCount random values from widthRange. The profile placeholders are driven by profileCount, and they probably read from the same widths list by index. When profileCount is larger than itemCount, those reads run past the end of the list. I size the list to the larger of itemCount and profileCount so that both loops have a width for every index. This keeps a single remembered list and leaves the random widths otherwise unchanged, which is simpler than keeping a second list. The edge to check is itemCount of zero with profiles present.

In AddRssEntryItem the inner Column uses the composable's modifier parameter. In FeedFieldEntry the TextField does the same. That parameter is probably already applied on the outer container, so any padding, size or click the caller passes gets applied twice. The Column and the TextField should start from a fresh Modifier instead, keeping their own padding, focus-change and focusRequester chains. A test should render the loading content with profileCount greater than itemCount without an exception. A second test should check that a caller's padding is not applied twice.